When a push arrives while the app is in the background, nothing visible happens. The message only goes out as an in-app broadcast, which no open screen is there to receive, so the user never learns that something changed. When the app is not on top, a push should also raise a system notification. Tapping it should open the main screen on the doctor list tab. When one of the app's own screens is on top, the push should stay a silent in-app refresh with no notification. This matters because pushes about doctors are time-sensitive and are missed today.

Today the push handler in PushMessageUtil parses the message, switches on its msgType and sends the matching broadcast. For msgType 1 the test expects that broadcast to be ACTION_DOCTORS_REFRESH. After the switch it only logs and returns. Nothing looks at whether the user can see any of the app. With the app in the foreground, the broadcast reaches the open doctor list and detail, and that part works. With the home screen on top there is no receiver in view, so the push is effectively lost.

I want one check at the end of the handler, after the switch. If the app is not in the foreground, it shows the notification and passes the message type and the content. The broadcast keeps going out in every case, so in-memory state stays in sync whenever the user comes back. I could put a notification call into each case branch instead, but every message type would then need the same foreground test repeated. Doing it once after the switch keeps one rule for all types. The foreground test probably reads the top activity of the running tasks from ActivityManager and compares its package with ours. The helper that builds the notification, including its content intent, still needs a look to confirm it targets MainFragmentActivity and selects tab 1.

The edge cases mostly concern what counts as foreground. Any of our activities on top, such as MainFragmentActivity, must suppress the notification. A launcher component on top must not. The content text the notification carries matters because the test pins it to the raw message content, "{\"msgType\":1}". The tap has to land on the viewpager at item 1, not just open the activity, or the user ends up on the wrong tab.

On the test side, the login and token-report steps now live inside pushReachesBroadcast. I'll pull them into a static loggedIn(platform, phone) helper, and pushReachesBroadcast will call it first. The new test can then reuse it with platform "2" and its own phone, 13800000103, so it does not collide with the existing cases. Two small helpers go with it. One sets the top task through the shadow ActivityManager, since that is what the foreground check will read. The other scans the application's broadcast intents for a given action.

The new test runs the same push twice. First our main activity is on top. I poll idle() up to 100 times until the doctors-refresh broadcast appears, then assert it is there and that the NotificationManager shadow holds zero notifications. Then the launcher is on top and I push again, polling up to 100 times until a notification exists. I check its content text and fire its contentIntent. The next started activity must be MainFragmentActivity. Building that activity from the same intent must leave the viewpager on item 1. At the end the test calls autoLogout so the session does not leak into other tests.

Doing the foreground step before the background step matters. It shows the check actually distinguishes the two states rather than always notifying. It also confirms the broadcast path is untouched by the new rule. The bounded idle loops keep the test from hanging if the push is not delivered. The get(0) that follows turns a missing notification into an IndexOutOfBoundsException rather than an assertion failure.